The good-voice card list fails to compile. The item click listener it implements now also expects a cover-tap callback and a booking callback, and the card page listener's callbacks have been renamed. Tapping a card's cover should toggle playback: it stops the card that is playing and starts any other card. Booking should do nothing from this list for now.

The fragment implements the adapter's item listener (onSetClock and others) and registers an anonymous OnCardPageListener on the card manager. That listener currently overrides onPageDragStart, onPageScrolled, onPageIdle and onPageReleased. The interfaces have changed elsewhere: the item listener now declares onCoverClick(position) and onAppointment(dataBean), and the page listener now uses onPageScrollStart, onPageRelease, onPageScrollEnd and onInitComplete. Until the fragment matches them, it does not build.

For onCoverClick I reuse the playback state the fragment already keeps. If position equals playingPosition and the presenter reports isPlaying(), I call stopSound() and notify that item with the "clearAnimation" payload so the cover stops animating. Any other tap goes to playSound(position), which probably already handles stopping the previous card. Checking isPlaying() as well as the position matters, because a stale playingPosition after playback ends should start the sound again, not stop it. onAppointment stays empty, since onVoiceDetailResult, where a booking would open, is empty, and there is nowhere to route it yet. The renamed page callbacks had empty bodies before, so they stay empty. A test should cover both branches of the cover tap: tapping the playing card stops it and clears its animation, and tapping a different card, or a finished one, starts playback.